The payment tab view model leaks work and can misbehave over time. The empty-state refresh loop can end up running several times at once and keeps firing after the view model is cleared. Repeated saldo activation checks stack up observers on the profile. The linked-orders cache is written off the main thread. Each of these should run as a single instance and stop cleanly when the screen goes away.

Right now emptyStateTimer builds a new Handler on every round and posts itself again with a 5000 ms delay. Only the newest handler is kept in the field. If emptyStateTimer is called from outside while a loop is already running, the earlier handler still has its callback pending, and nothing can reach it any more. Loops multiply, and stopHandlerForEmptyState only clears the latest one. onCleared also never touches the handler, so the loop keeps posting setState after the view model is gone. checkSaldoActivation has the same kind of problem: it replaces observeProfile and calls observeForever without detaching the old LiveData, so each call leaves another forever-observer running. I keep one handler for the whole view model and call removeCallbacksAndMessages(null) before each post. That gives exactly one pending callback and lets clearing it end the loop. onCleared clears it as well. I keep Handler() and don't switch to a coroutine because the stop function probably relies on the handler field, and I still need to check that.

In the linked-orders fetch, linkedOrdersMap is written on the background dispatcher while main-thread code probably reads it. I move the write inside the withContext(Dispatchers.Main) block, just before the LinkedItemsFetched event. Tests should check four things. Calling emptyStateTimer twice leaves one pending callback. Clearing the view model stops further showEmptyStateInfo states. Repeated checkSaldoActivation calls leave a single observer. The map entry exists by the time the event is emitted.